The screen for adding a current-control entry on a GSM device crashes in several ways. When the app service has not started, the activity redirects to login, yet it keeps running its setup and then fails again when it is destroyed. Entering a current value such as "5." or ".5", or any text that is not a number, throws instead of showing an error. Choosing a day in the date picker that does not exist in the chosen month, such as 31 in a 30-day month, gives an invalid date. All of these should be handled cleanly: send the user to login, show a message, or use a valid day.

Today onCreate checks Constat.startApplicationServiceBit before it calls super.onCreate. If the flag is false, it starts LoginActivity and calls finish(), but it does not return. So it goes on to call super.onCreate, reads the device type from Constat.curUserDevicesSum by index, and runs the rest of setup on a screen that is already finishing. That list is probably not ready when the service has not started. I'll call super.onCreate first, since Android expects it before anything else, and return right after finish(). That early return means humidityAddReceiver is probably never registered, so onDestroy, which always unregisters it, will meet a null receiver. A null check around the unregister call covers this. I'd rather guard the receiver than add a separate flag, because the receiver being null already tells us whether registration happened.

The value parsing only checks that tempvalue is not null and not empty. After that, a value with a dot is split into an integer part and one decimal digit. An input like ".5" passes an empty string to Integer.valueOf. An input like "5." asks for a substring past the end of the string. Text that is not numeric fails in either branch. I'll treat an empty integer part as 0 and read the decimal digit only when the string has a character after the dot. I'll also wrap the whole parse in a catch for NumberFormatException that shows gsmDeviveCurrentCtlValueError and returns, matching how the empty case already stops with a message. That catch also handles something like "1.x". I could check the input up front with a regex instead, but the catch is smaller and keeps the existing branches as they are.

In the time dialog, the day comes from dayWheelView plus one, and nothing ties it to the selected year and month. I'll clamp it to DateUtil.getDay(year, month). I'm assuming that returns the number of days in the month, so that still needs a look, including how it handles leap years. A better fix would be to rebuild the day wheel whenever the month changes, but clamping on confirm is enough to stop invalid dates and is a much smaller change.

Tests should cover these cases. Starting the activity with the flag false should open login and finish without touching curUserDevicesSum, and destroying it then should not throw. The inputs "5.", ".5", "5.3", "12" and "abc" should give 5/0, 0/5, 5/3, 12/0 and an error toast. Picking February 31 should give the last valid day, 28 or 29 depending on the year.